Taking a photo with the camera through the image picker fails on Android 7 and later. The capture intent hands the camera app a plain file path, and the system rejects that. The camera should be able to write the photo into the picker's capture temp file on current devices.

Right now the capture method resets the temp file and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(getCaptureTempPath())) into MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file URI to another app throws, so the camera never opens. I'll switch to FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the content URI. The file stays the same capture temp path, so the code that reads the result probably needs no change.

Outside this file, the manifest needs a matching provider declaration, and its paths resource has to cover the app temp directory. I still need to check both, or getUriForFile will throw. The test should start pickFromCamera on a FragmentActivity and check a few things: the action, that the output URI uses the content scheme, and that the write-grant flag is set. It should then write bytes through the content resolver and confirm they land in temp_capture_image.jpg under the app temp directory.